Loading or saving a configuration leaves the file stream open whenever something goes wrong partway through, because the stream is only closed on the normal path. When a config file cannot be read (an I/O error or an unknown class), the failure goes only to the console, so someone using the app never learns that the load failed or which file caused it. Separately, on a machine with more than ten non-loopback network addresses, building the interface list at startup overruns its fixed-size array. Streams should always close, load failures should appear in the app log with the file name, and any number of interfaces should work.

Today the config loader opens an ObjectInputStream on iFile inside a plain try and reads objects until the stream runs out. The saver does the same with an ObjectOutputStream and calls out.close() only after DeviceTracker.saveConfig and SourceTracker.saveConfig both return. If either read or write throws, control jumps to a catch and the stream is never closed. Moving each stream into a try-with-resources header closes it on every exit path. The explicit out.close() in the save path can stay: closing twice does no harm. In the load path, an empty catch runs before the ClassNotFoundException handler, probably for the end-of-stream case. That behaviour does not change.

The load error handlers call System.out.println with a generic "loadConfigData" message. Anyone running the GUI never sees that. The app already has addLogEntry with LogType.kLogTypeError, so I route the ClassNotFoundException and IOException cases there. Each message includes iFile.getName(), so the log says which config failed. I leave the FileNotFoundException branch alone. The same treatment belongs in the capture loader in the recorder panel, and its save path should also get try-with-resources. DeviceTracker.saveConfig now rethrows its IOException instead of swallowing it and returning a partial count. The save path in this class therefore needs an IOException handler that actually reports the failure. I still need to check that it does not log a success count after such a throw.

The interface scan declares String netList[] = new String[10] and writes netList[count] for every non-127 address. It throws ArrayIndexOutOfBoundsException once there are more than ten, which is plausible on machines with virtual adapters or many IPv4 and IPv6 addresses. Enlarging the array would only move the limit, so I switch to an ArrayList<String>. I append each display string and read it back with netList.get(count) for mNetIFAlts and mNetIFAltsMap. The later "Using S400 interface" log reads netList.get(s400Index). That relies on count and s400Index still being advanced in step with the appends. count appears to rise only in the same branch that appends, but I should confirm that this holds.

For tests, the most useful checks are these. A corrupt or truncated config file should produce an error log entry naming the file instead of console output. A save where DeviceTracker.saveConfig fails should not be reported as successful. The interface list should build correctly when more than ten addresses are present, although that last one is hard to pin down without a way to supply fake interfaces.